VirtualPlayer.getLocation(Location) breaks the usual Player contract. It overwrites the player's own stored world with the argument's world, leaves the argument unchanged, and returns the player's internal Location object. Callers expecting their Location to be filled get wrong results and corrupt the virtual player's state.

Right now getLocation(Location loc) calls this.location.setWorld(loc.getWorld()) and returns this.location. That is backwards. The caller's world leaks into the player's stored position. The caller's object never receives any coordinates. The caller gets back a reference to internal state that it can then mutate. It also throws a NullPointerException if loc is null, because it reads loc.getWorld() directly.

I'll make it copy from the stored location into the argument: world, x, y, z, yaw and pitch. Then it returns the argument itself. If loc is null it is returned as is, matching the Javadoc I'm rewriting.

I'll copy field by field rather than returning a clone of this.location. Callers pass a reusable object precisely to avoid allocation and expect that same instance back.

Tests should check three things. The returned object is the same instance that was passed in. All six fields match the stored position. A later getLocation() still reports the original world. A null argument should return null without throwing.